The Mintegral and Bigo adapter tests each keep their own private copy of the same test helpers. One is a proxy-based callback recorder that logs every call's name and plain arguments into an event list and keeps the arguments by method name. The other builds a string-keyed map from alternating keys and values. The two copies are identical, so any fix or tweak to how calls are recorded has to be made twice and can drift. I want both test classes to use a single shared version of these helpers, with no change in what the tests record or assert.

MintegralTest has two fields today: an ArrayList of event strings and a HashMap from method name to argument array. It also has two private helpers. The instance method recorder(Class) wraps any callback interface in a java.lang.reflect.Proxy. For Object methods it answers equals by identity, hashCode by identityHashCode, and anything else, such as toString, with the type name. For every other call it builds a string from the method name and its arguments. Null, String, Number and AdapterError arguments print as themselves and everything else prints as its simple class name. It appends that string to mEvents and stores the raw args under the method name. The static extras(Object...) pairs up alternating keys and values into a HashMap. BigoTest carries the same code, and that duplication is the whole problem.

I'll move both helpers into one package-private class in the same test package, ProxyCallbacks. It owns the events list and the args map as fields, of(Class) returns the recording proxy, and extras becomes a static method on it. Each test class creates one ProxyCallbacks per instance. JUnit makes a fresh test-class instance per test method, so every test still starts with empty lists, just as it does now with the per-instance fields.

I could make it an abstract base class that both tests extend. I prefer composition. It keeps the Robolectric runner annotation and the test fields where they are, and it doesn't force an inheritance tie between unrelated adapter tests. A static utility taking the list and map as parameters would also work, but then every call site would pass the collections. Owning them in one object reads better.

To keep the test bodies untouched, I'll leave mEvents and mArgs as fields that alias the helper's collections: mEvents = mCallbacks.events and mArgs = mCallbacks.args. Field initializers run in declaration order, so mCallbacks has to be declared first, or the aliases would be illegal forward references. Assertions and calls like mEvents.clear() then act on the same list the proxy writes to. A static import of extras keeps every existing extras(...) call compiling unchanged. The recorder(...) calls become mCallbacks.of(...). There is one naming detail in the moved lambda. Its parameter is named args, which shadows the field, so storing the arguments has to go through this.args.put(...). Inside a lambda, "this" refers to the enclosing ProxyCallbacks, so that resolves correctly. The AdapterError check moves with the code, so its import, together with Proxy, ArrayList and HashMap, can go from MintegralTest. The same edits apply in BigoTest.

The edge cases are the same as before, because the logic moves verbatim. A no-argument call has null args, and the loop guard skips it, so the event is just the bare method name with no brackets. A repeated method name overwrites the earlier args entry. That is fine for the tests, which probably read only the latest call. extras with an odd number of inputs would still throw on the missing value, as it does now.

No new test is needed, because behaviour is meant to be identical. The existing Mintegral and Bigo tests are the check. Their exact event strings, like the ones including AdapterError text and simple class names, must still match after the move, and their use of mArgs to pull out AdInfo and other objects must still see what the proxy stored. If both suites pass unchanged, the shared helper is faithful.